The chat-section callback runnables don't agree on the names of the holder's progress dialog and chat-section activity fields. This runnable still uses the old short names, so it breaks against the renamed holder. It should dismiss the same dialog and show the same toast.

Right now `run()` dismisses `dialogHolder.dialog` and shows a long toast on `dialogHolder.section`, with a fixed escaped message. The sibling runnables for the register/checkUser flow, such as `ChatErrorRunnable` and `OldChatRunnable`, reach the same things through `progressDialog` and `accessToChatSection`. Those names say what each field is: a progress dialog, and the activity that gives access to the chat section. So the holder this runnable reads is probably being moved to those names, and this class has to follow or it stops compiling.

I'm only renaming references. The dismiss-then-toast order, the message string and `Toast.LENGTH_LONG` all stay as they are. I'm not adding a wrapper or accessor. I still need to check the holder type's declaration and any other runnables that read its old fields, so nothing points at `dialog` or `section` anymore. A test should confirm that running this dismisses the holder's progress dialog and shows the same long toast on the chat-section activity.